In the cost-item click listener, the code that rebuilds the running insurance total when an item is ticked or unticked is wrapped in needless builder ceremony. It should read as a plain conversion of the computed amount, with behaviour unchanged, so the toggle logic is easy to follow.

When a cost item is toggled, CostItemClickListener swaps the check icon. It then calls CommonUtils.getPlusOrReduce with the current b_zongfeiyong, the item's money and either "plus" or "reduce". The result is turned into a string through a fresh StringBuilder with a single append, stored back with setB_zongfeiyong, shown with a "￥" prefix, and the list adapter is notified. Building a StringBuilder just to stringify one value is noise. String.valueOf says the same thing directly, and it produces the same text for any primitive or object, null included. So the stored total and the displayed text should not change.

This fits the wider cleanup of redundant casts elsewhere, so I keep the edit to just this conversion. The icon, the display text and notifyDataSetChanged stay as they are. A test should pin down that toggling twice still returns the original total, as the existing comment describes: 100 plus 30 gives 130, then back to 100. The string format stored in b_zongfeiyong must also stay identical to what it is today.